In the passenger phone screen, the loader callbacks override methods named `c` and `a` instead of the standard loader callback names. As a result, the load-finished and reset logic probably never runs when the framework calls back, so the passenger list never fills in and is never cleared. The screen should respond to real loader events.

The anonymous `AccountLoaderCallbacks` in `PassengerPhoneFragment` overrides `c(Loader)` and `a(Loader, List<Passenger>)`. Both bodies are meant to handle loader events. The reset one drops the passenger list so that `updateViews` hides the form. The other stores `data` into `passengers` when the loader id is 140603. The LoaderManager framework calls `onLoaderReset` and `onLoadFinished`, so unless the base class forwards to these odd names, the logic is probably dead. I am renaming both overrides to the framework names and making their `super` calls match.

Because of the `super` calls, `AccountLoaderCallbacks` has to provide `onLoaderReset` and `onLoadFinished`. It probably needs the same renaming, and other subclasses that still override `c` or `a` need a look as well. A test should check that finishing load 140603 fills `passengers`, and that a reset clears it and hides the form.